The pipe basic-info collection screen crashes or hangs in several field situations. If the system kills the activity while the camera is open, the captured photo is lost on return and photo handling can fail. Adding photos can crash if nothing has prepared the upload form yet. Dismissing the permission dialog without an answer crashes the screen. When a background request fails with an unexpected error, the progress dialog stays up and the user gets no feedback. The screen should survive all of these, keep the photo, and always close the spinner and report the failure.

The activity keeps the camera output target in a `file` field and the pending photo upload in a `MultipartBody.Builder` field. `multipartBody` is declared without a value, so any path that adds a part before some other code assigns it can throw a null pointer exception. The camera flow runs in another app. If the system reclaims this activity meanwhile, `file` comes back null when the result arrives, and the picture the user just took can't be found. Both are state problems, not logic problems. I'll give `multipartBody` a default form-type builder at declaration. I'll also persist the file's path through `onSaveInstanceState` and restore it in `onCreate` when the bundle carries it.

I'm persisting only the path string, not trying to keep the builder across recreation. A `MultipartBody.Builder` doesn't go into a Bundle, and rebuilding it is probably the job of whatever code adds parts. Restoring `file` is what the photo result handling depends on. The key is "file", and I only restore when the saved string is non-null, so a first launch behaves as before.

In `onRequestPermissionsResult`, both the take-photo and camera branches read `grantResults[0]` directly. Android may deliver an empty array when the request is interrupted, for example if the dialog is dismissed or the activity is recreated. That throws an index exception. Checking `grantResults.length > 0` first routes that case into the existing "需要拍照权限" toast branch, which is the right fallback.

The first network thread only catches specific exceptions. In one block a `SocketTimeoutException` path sets `message.what = -3`. In another, a generic catch just prints the stack trace. Anything unexpected, like a parse error on a malformed response, leaves `mpDialog` showing forever and sends nothing to `mHandler`. I'll add a general `Exception` catch after the existing one in the first thread. In the second, I'll extend the existing generic catch. Both will dismiss `mpDialog` when `CheckUtil.IsEmpty` says it exists and send a message with `what = 404`. I'm reusing 404 instead of inventing a new code because the handler probably already turns it into a failure notice. I still need to confirm that `mHandler` handles 404 in the way these paths expect. Dismissing from a worker thread matches what the existing catches seem to do, but it's worth a look.

For testing, rotate or use "don't keep activities" while the camera is open, and check that the returned photo resolves to the same path. Simulate an empty `grantResults` and expect the toast instead of a crash. Feed a response that triggers a non-IO exception and check that the dialog closes and the 404 message reaches the handler.